Callers across the app fetch the signed-in user's profile through `UserProfileHelper.getCurrentUserProfile2()`, a name that hides its purpose and suggests a parallel variant. Every caller should use `getCurrentUserProfile()` with unchanged null-profile behavior, so the accessor has one clear entry point.

In the license settings fragment, three places read the current `PTUserProfile` through `getCurrentUserProfile2()`. Each one hides the event, meeting or webinar settings views when the profile is null and returns early. Many other classes follow the same pattern: `HostPickerDialog`, `LoginHelper`, `ZmPtUtils`, `PreMeetingUtils`, `DisplayNameFragment` and `AccountServiceImpl`. The "2" suffix says nothing about how the method differs, so readers can't tell which accessor to use.

I'm switching every call site to `getCurrentUserProfile()` rather than adding a thin alias. An alias would leave two names for one thing. This only works if `getCurrentUserProfile()` returns the same nullable profile as the old method. I still need to check its signature and semantics in `UserProfileHelper`, because every caller depends on null meaning "no profile" to hide UI or return defaults. The helper itself and the callers I haven't touched also need a look, so the old name is probably removed everywhere at once. A test should pin down that these settings panels hide when there is no profile.